The card video test only checks that a start and an end event are recorded. It doesn't show that a video card inside an embedded page reports the standard playback quartiles (start, first quartile, midpoint, third quartile, complete). Measurement partners rely on these events, so the test should prove a 15-second video plays through every step and reports each one.

The test drives the web bridge: bridge.onPrepared(), then bridge.onProgressChange(15f) and bridge.onComplete(). It currently asserts only that recorder.calls contains "video start" and "video end". I want it to pin down the quartile reporting as well. After prepare, "quartile start" should be recorded. When the page reports 4, 8 and 12 seconds of a 15-second video, "first quartile", "midpoint" and "third quartile" should follow. At the end, "complete" should be recorded alongside "video end". Each of 4, 8 and 12 is past its quartile boundary (3.75, 7.5 and 11.25), so each step crosses exactly one threshold.

The duration is probably resolved only when the ad reports an event, as DisplayAd does for the impression. So I call card.getSlotIndex() before feeding progress and idle the main looper for 250 ms after each update so posted work runs. I use containsAll with Arrays.asList so the assertions don't depend on strict ordering or on other recorded calls. That means importing java.util.Arrays. Whether the card code already emits these events still needs a look, but no other code file changes alongside this test.